The chat room and comment screens finish a pull-to-refresh or a load-more on the shared recycler view through methods with unclear one-letter names. Each call site should say plainly whether it ends a refresh or a load-more, so the handlers are easy to read and safe to change.

In this handler, the branches that clear allList and rebuild it from tbList call mRecyclerView.d(). The branch that appends moreList calls mRecyclerView.a(). Nothing in the names says that d() ends a refresh and a() ends a load-more. The letter a is also used elsewhere for adding a header view (a(adview)), so a reader can easily confuse the calls. The other room handlers and the comment activity repeat the same pattern. I want the recycler view to expose refreshComplete() and loadMoreComplete(), with addHeaderView() for the header, and every caller switched over. A local comment at each call site would be the lighter option, but it would leave the ambiguity in every other caller.

This should be a pure rename. The order stays as it is: the list is rebuilt, the recycler view is told, then the adapter is notified. The dataStatus == 3 branch that calls setNoMore(true) still runs after refreshComplete(). Every call site across the handlers and activities probably needs updating, because a stale d() or a() will no longer compile. A test should pin down two things: after a refresh, the refresh indicator resets and the list matches tbList; after a load-more, the footer resets and the rows are appended rather than replaced.